On historical receipts, an item sold at its variation's regular catalog price, with no override and no variable price, prints without its price. Such items should show the catalog unit price multiplied by quantity, so reprinted receipts match what the customer paid.

When itemSection in ItemsAndDiscountsSection builds an item's line, it takes the unit price from item.overridePrice and falls back to item.variablePrice. A fixed-price item has neither, so the unit price is null and the line probably ends up with no total. The root cause is that OrderVariation carries only an id, a name and the isUnitPriced flag, so the catalog price never reaches the receipt. I'll give OrderVariation a nullable Money price that defaults to null, which keeps existing constructors working and naturally represents a variable-price variation. Then the unit price becomes a third fallback, after override and variable price, so an explicit override or variable price still wins.

Whoever builds OrderVariation from history data still needs a look, to make sure the price actually gets filled in. The test should pin down a two-quantity Tea item with a Small variation priced $2.00 and no override. Its single item line should total "$4.00", which shows quantity is applied to the catalog price.